The express-bus presenters, AliPayPresenterImpl among them, still import ApiCallback from the old `subscriber` package and add subscriptions to `disposables`. The shared base classes now use a different layout, so these presenters no longer build. They need to compile against it again so that Alipay payment and the other order flows keep working.

AliPayPresenterImpl's onPay builds a TreeMap of uid, token, order_id, pay_code and coupon_id. It calls ApiManager.getAliPayOrder, composes the result with ResponseDecryptor and subscribes an ApiCallback<AliPayBean>, adding the result to the inherited `disposables` container. The import points at `subscriber.ApiCallback`. The shared library has probably moved ApiCallback into a `callback` package, and BasePresenter's container is now called `subscriptions`. That would explain the compile failures here and in the sibling presenters: Price, History, DriverInfo, PaymentAmount and OrderDetail.

I'll keep the change mechanical. I'll switch the import to `callback.ApiCallback` and add to `subscriptions` instead of `disposables`. The request map, the progressDialog handling and the callback bodies stay as they are, and I won't add a local alias field or a compatibility shim in the base class. The same edit goes into every sibling presenter, and the new WeChat pay presenter should follow the same pattern. I still need to check whether any other code refers to `disposables` or `subscriber.ApiCallback`. A test should pin down that onPay still sends these five parameters and dismisses the dialog on both success and error.